The home list in HomeView renders its card items inline in the composable. A private item-content class already exists but cannot be used from the home screen. It also targets the wrong card discriminator and the wrong ad composable. The home card list should render through shared, reusable item content, so that native ad cards and feature cards display exactly as they do today.

HomeView currently lays out homeCardItems with an inline lambda. When card.type is HomeCardType.Native it calls AdCard, and otherwise it calls FeatureCard. HomeItemContent already wraps the same per-index decision, but it is private. It still branches on item.kind == HomeCardKind.Ad and calls showAdCard, which does not match how the list actually distinguishes and draws ad cards. To let HomeView build its items by index through this class, I make it internal. I switch the check to item.type == HomeCardType.Native and call AdCard, which also has to become internal. That keeps the branching identical to the inline version, and adds the same 18dp horizontal padding on both branches. The old padding on the direct calls probably came from inside the card composables, so the spacing still needs a check.

A test should confirm that a Native item renders the ad card and any other type renders the feature card. It should also confirm that closing an ad still triggers refreshCardItems, now routed through HomeRefreshAction.